The news screen in AppUiUtils still works with the old news.NewsItem model. It should render the card view entity, EpNewsCardViewEntity, that the rest of the news code now produces. Also, onMessageReceived's parameter type, com.google.protobuf.p_2, is unclear and should be a real protobuf type.

AppUiUtils imports news.NewsItem, so every newsItem and newsList path here is typed on that model. The card content in newscard.NewsItemContent and the NewsList holder now take news.view.entity.EpNewsCardViewEntity and read its url, imageRes, loopedVideo, headline, author and subtitle. The two sides no longer agree. I could rename NewsItem to the entity everywhere in this large file. An import alias, importing EpNewsCardViewEntity as NewsItem, swaps the type at one spot and keeps the existing signatures readable. The cost is that the alias hides the real type from readers, so I'll still need to check every member accessed through NewsItem against the entity's fields.

Separately, onMessageReceived takes com.google.protobuf.p_2, a name whose meaning is unclear. The message payload is probably a ByteString, so I'll use com.google.protobuf.ByteString and look at implementers and call sites to confirm. A test should render a card built from the entity and check that a tap passes the url to onItemSelect. It should also check that a tap on the image of a card with a looped video passes the card to onVideoPlay.